Two callers that start the same reporting project definition at almost the same moment can both get past the "already RUNNING" check, and the project then runs twice. The status check is meant to let only one caller through: the second should see RUNNING and be rejected. That fails when the second caller checks just before the first caller's status update is committed. The check-and-mark must be effectively atomic across threads, however the surrounding transaction ends, whether commit or rollback. Otherwise the project runs twice and the work overlaps.

Today checkReportingProjectDefinitionStatus is synchronized and annotated with REQUIRES_NEW and READ_COMMITTED. It reads the status through the DAO. If the status is "RUNNING" it throws, which rolls back because rollbackFor is Exception. Otherwise it calls updateReportingProjectDefinitionStatus. The problem is when things happen. The monitor is released as soon as the method body returns, but the transactional proxy commits only after that. So a second thread can enter between the first thread's return and its commit. Under READ_COMMITTED it still reads the old status and also goes on to mark the definition RUNNING.

To fix this, the exclusion has to last until the transaction finishes, not just until the method returns. I'll add an instance ReentrantLock, statusLock, and take it at the top of the method. When transaction synchronization is active, I'll register a TransactionSynchronizationAdapter whose afterCompletion unlocks it. afterCompletion runs on both commit and rollback, so the RUNNING-throw path releases the lock too. When no synchronization is active, a finally block releases the lock, guided by a releaseOnCompletion flag. If registering the synchronization itself throws, the flag is still false, so the finally block releases the lock and it never leaks. I'll keep the existing synchronized modifier; the new lock only extends coverage to the commit. I considered a database row lock instead, but it would need DAO changes, and the in-process guard fits the existing design. Because ReentrantLock is reentrant, nested calls in one thread each register their own unlock and the hold count stays balanced. The method comment says the update shares the same lock, so updateReportingProjectDefinitionStatus still needs a look to check whether it should also honour statusLock.

A test should run two threads against the same definition and assert that only one gets past the check while the other gets the PAMException. It should also assert that the lock is free afterwards, both after a rollback and when the method runs without an active transaction.